When a parcel function is a class that declares a typed call(Parcel), newArray still builds arrays from the return type of the generic call(Object). That type is usually just Object, so the arrays come out untyped. newArray should produce arrays of the type that the typed call actually returns, and keep working for functions that only expose call(Object).

Right now the constructor looks up the public method call(Object) on the parcel's class and uses its return type as parceledType, which newArray relies on. If the function is a class with a concrete call(Parcel), the call(Object) that getMethod finds is probably the erased bridge, so its return type is the erased one, usually Object. parceledType then degrades to Object.class and the arrays lose their element type, even though the real method declares something precise.

I want to prefer a public call(Parcel) and fall back to call(Object) only when that lookup throws NoSuchMethodException. A nested try keeps the fallback local. If neither method exists, the existing outer catch still turns the failure into the construction-time RuntimeException, and the comment should say which method decides the type. Functions that only expose call(Object), probably including lambdas, should behave as before. A call(Parcel) that is not public is not found by getMethod and also falls back. Tests should check that a concrete class with call(Parcel) returning a specific type gives correctly typed arrays from newArray, and that a function with only call(Object) still works.